ObserverFunctionAdapter in the main UI package compares wrapped functions with a helper from a local `checks.Checks` class. The other observer wrappers compare with the Kotlin runtime's equality helper. This one should match them so there is a single, consistent source for null-tolerant equality.

Right now ObserverFunctionAdapter.equals treats another object as a match only when it is both an Observer and a FunctionAdapter. It then compares the two function delegates with Checks.areEqual. The class already depends on kotlin.Function, Function1 and FunctionAdapter, so the odd one out is the `checks.Checks` import. The other observer wrappers I'm moving over use Intrinsics.areEqual, and so do ProgressStateObserver and OfflineStateObserver. I'll swap the import and the one call to Intrinsics.areEqual. That is a null-safe equals, so the comparison should behave the same, as long as Checks.areEqual also handled nulls. I still need to confirm that.

I could keep Checks and point everything at it, but the Kotlin runtime is already on the classpath and every sibling now uses Intrinsics. After this, I'll search for other users of `checks.Checks` before deciding whether the class can go. A test should check that two adapters wrapping the same function are equal, that different functions are not, and that a plain Observer without FunctionAdapter is never equal.